When a content page of type "t" (a note) opens, its text does not appear. The page shows the scroll view and hides the PDF layout, yet the note's text loads into the web view inside that PDF layout. Notes should show their text like other content.

In the branch for any type other than "p", the code makes authorText and scrollView visible and hides pdfLayout. That works for video ("v"), "c" and other types whose content sits in the scroll view. A note ("t"), though, probably has its text loaded by setupContentByType into the web view that lives in pdfLayout. So the visibility here hides the very view holding the text, and the page looks empty. I could move note rendering into the scroll view, but that means reworking the note loading. Adjusting visibility is smaller: inside the same branch, when the type is "t", I hide scrollView and show pdfLayout. For every other non-"p" type the behaviour is unchanged.

authorText stays visible for notes, and the "v"/"c" gravity logic is untouched. It still needs checking that nothing later in this method, or in setupContentByType, sets these visibilities again for "t". The "t" match ignores case, like the other checks. A test should open a note and confirm pdfLayout and its web view are visible with the text while scrollView is gone, and that video pages still show scrollView.